In the work order list, a recycled row whose status number matches no entry in the status list, or whose status list is null, still shows the previous item's status name and color. Such rows should show an empty status with a neutral color, so stale status never appears.

Right now `setStatusUi` loops over `statusList` and writes text and color only when `status.statusNumber == statesNumber`. There is no break, so with duplicate numbers the last match wins. When nothing matches, nothing is written. When the list is null, the method logs and returns early. Because rows in `WorkOrderListItemAdapter` are recycled, both of these paths leave the old row's label and background in place. Ordinary view recycling is the whole cause. The fix is to reset the views at the top of the method, before the null check: clear `statusTv` to an empty string and set `colorView` to `R.color.field_disabled`. I would rather do this than add an else branch or a "found" flag, because a single reset covers both the null-list return and the no-match case.

The reset uses safe calls, so null views are tolerated. Later writes inside a match will override it, and the color-parse error handling stays as it is. I also need to update the comment that describes the stale-status behavior. A test should bind one row with a matching status, then rebind it with an unmatched number and again with a null list. In both cases the text should be empty and the background should be the disabled color.